Opening a post from a category list and then pulling down from the top of the detail screen should slide in the post from the row above in that list ([life-10]). Nothing checks this today, so the behaviour can break without anyone noticing. I want a test that opens the detail screen the way a real list row does, pulls down past the release point, and confirms that the previous post is now shown. The existing detail-title test should also read the title from the detail's own header, so that it is not thrown off by other title bars on the screen.

The existing test builds PostDetailActivity from a hand-made intent carrying category 7, subcategory 1, puid 50001 and from 25. It then waits on the stub server until the title reads "望京两居室 精装修 近地铁". It finds that title with a plain a.findViewById(R.id.titlebar_title_text), which returns the first view with that id anywhere in the activity. If the detail screen holds more than one title bar, for example a neighbouring post's header kept ready for a slide, that lookup may land on the wrong one. So I'll scope it through R.id.detail_header and read the header of the post actually being shown.

For [life-10], a hand-made intent is not enough. The previous-post behaviour depends on the list's navigator, and that is whatever CategoryPostListActivity puts into the intent when a row is tapped. Building that by hand would only test my guess about the extras. Instead I'll build the real list screen with the category, subcategory, subcategory name, display style and from extras. I'll wait until its adapter holds more rows than the header count plus one, then click the row at getHeaderViewsCount() + 1 so there is definitely a row above it. I'll take the started intent from shadowOf(list).getNextStartedActivity() and build the detail from that. The list only opens this screen when GJApplication.cachedClass is PostDetailActivity, so I'll set it just around the click and clear it straight after so it doesn't leak into other tests. I'll also set GJApplication.cachedObject to a non-null object and call CommentDetailActivityTest.bindPhoneService(). The reason cachedObject has to be non-null is unclear from the test alone, but the list path probably needs it.

Right after setup I'll assert the title equals "中关村一居 拎包入住" without waiting on the server, because the tapped row should already tell the detail which post to show. If that turns out to need a server round trip, this assertion will show it.

The gesture has to go through the real dispatch path. I'll measure and lay out the decor view at 480 by 800 so touch coordinates mean something. Then I'll send ACTION_DOWN at y 300, eight ACTION_MOVE events 50 pixels apart ending at 700, and ACTION_UP at 700. That is a 400-pixel pull, which should be well past the release point. The slide to the other post runs while the screen is drawn, so idling the looper alone is not enough. Six rounds of idleFor(100 ms) on the main looper, each followed by drawing the decor onto an ARGB_8888 bitmap canvas, should let the slide finish.

The final assertion checks the same title view I captured before the pull, expecting "望京两居室 精装修 近地铁", the post in the row above. This pins two things: the previous post really is the one from the list above the tapped row, and after the slide the detail header shows that post's title. If the header were swapped for a different view, the captured reference would keep the old text and the test would fail. That makes it a deliberate expectation I want to hold.

Supporting imports come with this: assertEquals, Robolectric's shadowOf and RuntimeEnvironment, Looper, MotionEvent, View, ListView, Bitmap, Canvas, java.time.Duration, CategoryPostListActivity and PullToRefreshListView. The last is needed to reach the inner ListView through getRefreshableView().